The confirm-driver-plan closure in the view model layer is typed against a project-specific TaskScope rather than the standard kotlinx CoroutineScope. Its sibling closures are moving to CoroutineScope, and this one should match so every closure can be launched the same way.

Right now CommonViewModelConfirmDriverPlanClosure implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. As far as I can tell the body never uses the scope: it runs the RxHttp.putJson call to confirm the plan with the planDriverId path parameter inside runCatching and parses with ConfirmDriverPlanType. So the TaskScope type only matters at the signature, and it stops this closure from being used like the other CommonViewModel closures, which now take kotlinx's CoroutineScope.

I'll change both the function type and the invoke parameter to CoroutineScope and bring in the kotlinx import. I won't add an adapter that wraps TaskScope, because that keeps two scope types in use for one small closure. The request logic stays the same. The import block also needs tidying, since a reference to the coroutine package remains next to the kotlinx one. I still need to check the call sites in CommonViewModel that build and launch this closure, so they pass a CoroutineScope. A test should confirm that the closure can be passed where a suspend (CoroutineScope) -> Unit is expected. It should also check that success and failure still reach the model the same way as before.